The theme screen's view contract is called WatchFaceView2. That name says nothing about its role, and the "2" suffix is confusing next to CustomizeThemePresenter and CustomizeThemeFragment. The contract should get a name that matches the customize-theme feature it serves, so readers can tell which screen it belongs to.

NotificationSettingRequest holds three views: complications, watch apps and theme. Its themeView field, constructor parameter and getter are all typed as WatchFaceView2. The null check on that parameter already uses the label "mCustomizeThemeView", so the intended name is clear and only the type lags behind. I am renaming the interface itself, so every reference has to move with it. That covers this request class, CustomizeThemePresenter's mView, the newInstance signature in CustomizeThemePresenterFactory, and the fragment's implements clause and imports.

Keeping a deprecated typealias or a subinterface under the old name would leave two names for one contract, and it looks like nothing outside the module needs the old one. The rename is purely about types: the getter name, the field name and the check messages stay as they are, so callers of getThemeView are unaffected. A full compile is the real test. A search for any leftover WatchFaceView2 references, including injection modules I haven't checked, is still needed.